The effect factory still imports the ability enum and `HeroAbility` from the old network messages package. The skill enum and `HeroAbility` are being consolidated into the shared messages package. This file must follow so it compiles and the flying-lotus effect keeps finding the dragon's lotus state.

Right now `EffectFactory` imports `AbilityType` and `HeroAbility` from `network.messages`. When it builds the lotus effect, it calls `dragon.getAbilityState(AbilityType.FLYING_LOTUS)` and casts the result to `LotusOrbs`. The skill registry, `CombatSkill`, `LotusSkillBase` and `HeroUnit` are moving to `messages.SkillType` and `messages.HeroAbility`. Once the old enum is gone, this file stops compiling. Even if the old enum lingered, it would probably disagree with the type the registry and skills key on.

I'm only swapping the two imports and the one `FLYING_LOTUS` reference. I'm not adding a bridge or alias between the old and new enums; a second enum would let lookups silently miss. The `LotusOrbs` cast stays, along with its existing comment about a `ClassCastException` when the state holds another type. That behaviour still depends on `getAbilityState` returning the lotus state for the new key, and the signature of that method on the dragon's class still needs a look to confirm it takes the new type. A test should confirm that building the lotus effect for a dragon with flying lotus wires up the same `LotusOrbs` instance the skill uses.